The generated binding classes, including ExpertHomePageHeaderBinding, reach the data-binding runtime through members with unclear names: DataBindingUtil.i(), ViewDataBinding.z0 and ViewDataBinding.P. No one reading or debugging these classes can tell which call supplies the default component, which one inflates, and which one binds an existing view. The wanted outcome is that every binding class calls the runtime through descriptive names. The inflate and bind overloads must behave as before: same layouts, same root and attach handling, same components passed.

Every binding class has the same set of static factories. The non-deprecated inflate and bind overloads pass DataBindingUtil.i() as the component. The two deprecated inflate overloads hand the inflater, the layout id (here R.layout.expert_home_page_header), the root, the attach flag and the component to ViewDataBinding.z0. The deprecated bind casts the result of ViewDataBinding.P(component, view, layoutId). The names i, z0 and P say nothing about what they do. That is the whole problem. The logic is fine; the call sites just cannot be read.

I will point each call site at descriptive entry points: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order and overload structure exactly as they are. The same substitution repeats across ExpertCoupBinding, ExpandButtonBinding, UserTagItemViewBinding, FollowUserAnimatorViewBinding and the rest. I still need to confirm that the runtime classes expose these names with matching signatures. If they do not, those classes have to change too.

Two resolution points need care. The binding class's own bind(View, Object) now sits next to a qualified call to ViewDataBinding.bind(Object, View, int). The qualifier and the three-argument shape keep them apart, and the cast to ExpertHomePageHeaderBinding stays. Also, inflate(inflater, getDefaultComponent()) must still resolve to the two-argument inflate(LayoutInflater, Object) overload, so the return type of getDefaultComponent needs a look. The comment in UserTagItemViewBinding still names DataBindingUtil.i() and should be updated. A test should cover each overload. The no-root inflate should produce an unattached root. The root-and-attach variant should respect attachToRoot. Calling bind on an inflated view should return an instance of the same binding class, with the layout id unchanged.